The Robolectric tests for the old screens each force a plain Android Application instead of the app's own one, a workaround from when that class was not built yet. Now that it exists, the tests should run under the real application, as the app does.

Right now ConsultaPropiedadTest, like the other screen tests, carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The comment in RegisterActivityTest names the reason: JalvavelApplication was not built yet, per left-out.txt. With the app class in place, that override probably hides differences between the test environment and the real app. I'll drop the annotation and its Config import in every affected test, and the Application import in most of them. Robolectric then falls back to the manifest's application.

I'm not adding a shared robolectric.properties override instead, because that would keep the same workaround under another name. Some tests also had instrumentedPackages = "retrofit2" and the ShadowRetrofitPlatform shadow in the same annotation. Those go too, which I expect the real application's setup to make unnecessary, but that needs checking. CertificadoLiteralTest still needs a phone-sized screen so the partidas found fit below the form, so it keeps @Config with only the qualifiers. The test to watch is that ConsultaPropiedadTest still passes, with the masked number and BackendRule behaving as before, under the real application's startup.